The splash screen can hang on a blank screen when the home request goes wrong. If the server answers with an error status, nothing is shown. If the request fails outright, for example no answer, a timeout or a body that cannot be read, nothing is shown either, and the user has no way forward. A server error should show the same under-maintenance dialog a bad body gets. A failed request should show the no-internet popup, whose Retry fetches again. Database work, and any navigation that follows it, should also stop when the splash screen is destroyed.

The success branch of the home response already parses the body and calls showAlertHelp(4) when parsing fails. But the surrounding status check has no else branch, so a server error status falls through silently and the splash just sits there. The error handler is similar. It runs its try block, swallows any exception in an empty catch, and then does nothing, so a request that never gets a usable answer also leaves the screen stuck. I'll add an else that calls showAlertHelp(4), so a 500 looks the same as a malformed body. At the end of the error handler I'll call showNoInterNetPopup(), because the user can act on that popup with Retry, which the maintenance dialog doesn't offer. I'm placing that call after the try/catch so it runs whether or not the try body throws.

The second problem is lifetime. saveBookToRoom and the API-data read each call MainScope().launch, which creates a fresh scope that nothing ever cancels. If the splash is finished or destroyed while the database work is running, the coroutine still resumes on the main thread and can navigate away from a dead activity. I'd rather have one mainScope field, used by both launches and cancelled in a new onDestroy. The same onDestroy should dispose myCompositeDisposable, so an in-flight Rx request can't call back into a destroyed screen. Creating a scope per call and tracking the jobs would work too, but a single field is simpler and matches the screen's lifetime. onPause only unbinds merlin, and I'm leaving it as it is.

A test should pin down both branches. First, a 500 from get-books-api.php shows the dialog containing textView47 and starts no activity. Second, a 200 with a body that is not JSON shows popupWindow without navigating. Then, once the server answers normally, tapping tvTapRetry should fetch again and go to OnBoardMainActivityV2.